The nine-grid lottery needs its result dialog to show whether the player won and to report back which button was pressed, either close, draw again after an ad, or claim. At present a caller has no way to hand the dialog a status and a callback. If the callback is never set, pressing a button throws UninitializedPropertyAccessException. The dialog also refers to a few members with unclear names that do not line up with the popup base class. It should build cleanly and be usable from the draw screen.

Right now `resultCallback` is a `lateinit` lambda, and the class gives callers no clean way to set it or `status` when they build the dialog. Any caller that forgets to set it gets an UninitializedPropertyAccessException on the first button press. On top of that, `onCreate` works through an identifier with an unclear name where it means the backing dialog, and passes another unclear name to `DataBindingUtil.bind` where it means the content view. The layout override also has an unclear name where it should be `initPopupContent`. I am renaming these to `dialog`, `contentView` and `initPopupContent` so they resolve against the XPopup base. The sibling withdraw dialogs need the same override renamed.

To supply the data, I am adding a method that sets `status` and the callback together and returns the dialog through `apply`. That lets the new lottery fragment chain it straight into `XPopup.Builder(...).asCustom(...)`. I am not changing the constructor to take these values, because the fragment builds the dialog with only a context, and other callers probably do the same. Pairing the two values in one call means a caller cannot set the status and forget the callback.

A test should check that `status` is in place before `onCreate` picks drawables, and that each button calls the callback with its code: 0 to close, 1 to draw again, 2 to claim. It should also pin down what happens when the status falls outside 0 to 2.